The transition factory builds its animation through a class with an unclear name, calls an unexplained method, and writes raw fields for duration and interpolator. Nobody can tell what kind of transition it yields. It should plainly produce the standard fade, move/resize, fade transition: 300 ms, decelerating.

Today AnimatorFactory.invoke() creates an ib.k_2, calls X() on it, and assigns 300L to a field c and a DecelerateInterpolator to a field d before returning it. Judging by those fields and how the object is used, it is probably an AutoTransition-style transition set. I can't confirm that from the names, though. The opaque X() call is probably the ordering or setup step that gives the fade-out, change-bounds, fade-in sequence. Writing straight into fields also skips any logic the setters would run.

I'll construct androidx.transition.AutoTransition directly. Its constructor already sets up that sequence, so nothing equivalent to X() is needed. I'll then call setDuration(300L) and setInterpolator with a DecelerateInterpolator. A short comment will state what the transition does. The return type stays Object through Function0, so callers are unaffected. Still, I should check every place that casts or consumes the result, and confirm the androidx.transition dependency is on the classpath. A test should check that invoke() returns an AutoTransition with duration 300 and a DecelerateInterpolator.